Several local names in the ad strategy utilities misdescribe what they hold, and that makes the code harder to read. In the stream-reading loop, `offset` actually holds the byte count returned by `read`. In `splitString`, the `segment` parameter is really the tokenizer's delimiter set. In `computeImageSize`, `screenWidth` and `screenHeight` are dp dimensions that get converted to px and capped at the real screen size. These should be renamed to say what they mean, with no change in behaviour, so that later readers do not mistake dp values for screen pixels.

The read loop fills `buffer` and writes `outputStream.write(buffer, 0, offset)`. The value returned by `is.read(buffer)` is the number of bytes read, and the write always starts at 0, so calling it an offset is misleading. The initial `-1` is also never used, because the loop condition assigns the variable before it is read. I'll rename it to `count` and drop the initializer. In `splitString`, the second argument goes straight to `StringTokenizer` as the delimiter characters, so `delimiter` is the accurate name.

`computeImageSize` is where a bad name could cause a real bug. Its parameters go through `ScreenUtils.dpToPx` and are then compared against `ScreenUtils.getScreenWidth/Height`, which are the actual screen dimensions. Naming the inputs `screenWidth`/`screenHeight` invites someone to pass pixel screen sizes, or to confuse the inputs with the cap. `dpWidth`/`dpHeight` makes the unit explicit. The logic stays the same: the 300x250 dp default, the guard requiring a non-null context and positive values, and the capping at screen size.

These are private methods, so no callers outside this class need updating. I'll check the call sites inside the class only to confirm they still compile, since argument positions are unchanged. I'm making similar naming fixes alongside in related classes: `getDisplayMetrics2` to `getDisplayMetrics` in `ScreenUtils`, the `thesta` parameter, the `NativeAd` constructor argument that shadowed the field, and the `nettResponse` typo. No behaviour changes, so existing tests should pass as they are. A test worth pinning down would check that `splitString` still splits on any delimiter character and returns null for blank input, and that `computeImageSize` still falls back to the default for non-positive dp inputs.